Several resumable routines in the bracket-building and player-info code still call helpers under old names and signatures: the score-line formatter for a player's second display line, the bracket swap step in both the two-player and three-player bracket builders, and the player-vs-player pass. Those calls no longer match the current helpers, so the module does not build and bracket generation cannot run. The callers should use the current helpers with their current argument lists, so the code compiles again and player score lines and bracket swaps behave as intended.

Today the player-info routine fills _playerinfo.DisplayLine2 by calling parent._buildscoreline with the total score first, then the score, handicap, bonus pins, scoring mode and bonus mode. The two-player and three-player bracket builders each call a swap helper, _xtwoplayerbrackets_bracketswap or _xthreeplayerbrackets_bracketswap, with the player entry, the player-vs record, the playing-vs record and the brackets list. Two separate routines build the player-vs-player list through two different helpers, _xplayervsplayerbracket and _xtwoplayerbracket_playervsplayer. All of these are called on parent, and none of these names matches the helpers the module now provides. That is the reason it fails to build.

The score formatter is now _format_score_text. Its parameter order probably puts the game score before the running total, so I pass _matchup_player.Score first and _matchup_player.TotalScore second. I do not keep the old order, because both values are numbers of the same kind. The compiler would accept swapped arguments, and the line would silently show the wrong figures. I still need to look at the helper's definition to confirm which parameter is which. The handicap, bonus pins and the two mode values from _fwtrecord stay in the same positions.

For the swaps I call _xtwoplayerbrackets_brackettobracketswap and _xthreeplayerbrackets_brackettobracketswap. Both take _playerslist in front of the existing arguments. The name and the extra argument suggest the swap now looks at other brackets and needs the full player list to do it. I will check that _playerslist is in scope and initialized in each resumable sub at the points where the swap is awaited. The three-player builder awaits the swap in three separate states and the two-player builder in two, and every one of those sites has to change the same way. If one is left on the old name, the build still fails. If one gets a different list, the swap outcome depends on which path reached it.

The two player-vs-player passes now both go through one helper, _xbuildplayervsplayer. The flags passed stay the same: one caller passes false, true, false and the other passes False three times. The comment at the second site says a result code other than _define_aok is returned before statistics are logged, so I leave that handling as it is. I will still confirm that the shared helper returns its result code the same way each caller expects after the WaitFor.

I am only changing which helper is awaited. The state numbers that follow each WaitFor stay as they are, as do the _nothing = result[0] captures and the log lines around them. That keeps the resumable state machines intact. The won and tied flags, and the sponsored prefix on DisplayLine1, are also unchanged.

A test should check that DisplayLine2 shows the game score and the total in the right places for a player whose two values differ, under each scoring and bonus mode. It should run two-player and three-player generation with enough repeat pairings to force a swap, and confirm that no player exceeds the allowed times against the same opponent. It should also check that both player-vs-player passes produce the same lists and result codes as before for the same bracket input.